Wi-Fi Remote ID scanning in the drone hub does not work. The periodic scan loop quits on its first check because the running flag is still false when it starts. Reading the vendor-specific information elements also fails at runtime. Wi-Fi beacons from nearby drones should be picked up reliably.

When the Wi-Fi path starts, it registers the scan-results receiver and then launches a loop that calls startScan every 30 seconds, but only while `isActive && _running.value`. At that point `_running` has not been set yet, so the condition probably fails at once and no periodic scans are requested. I could move the launch to after `any = true`, but the flag still has to be true before the loop reads it. The simplest fix is to set `_running.value = true` right before launching. Later code in start() probably sets it again, so I should check that setting it early doesn't disturb how start() reports whether anything started.

In the vendor IE parsing, `ie.bytes` goes through Kotlin property syntax. The framework also has a hidden byte[] field with that name, so the access can resolve to the field instead of the ByteBuffer. I'll call `getBytes()` explicitly and keep the `duplicate()` read so the element's own buffer is untouched. A Robolectric DroneHub test should cover that start() returns true, plus the Remote ID and Potensic paths.